When an anchor goes offline or comes up on the mic, the live room's member list shows the wrong online state. The handlers look the user up with a lookup that no longer matches how members are found, so the `online` flag is not updated. The list should reflect presence changes.

In `LiveRoomFragment2`, two message handlers update presence. One handles an anchor going offline: it shows a toast, looks up the user by `anchorId` and sets `online = 0`. The other handles an up-mic event: it looks up `upInfo.toIdx` and sets `online = 1`. Both then call `roomViewModel.notifyRoomUsers()`. Both use `roomViewModel.findRoomUser`, which probably no longer searches the collection the member list is built from, so it returns null or a stale object and the visible state never changes. The view model has `findMember`, and I assume it is the canonical lookup over the current room members.

I switch both call sites to `findMember` and leave the null checks and the notify call as they are. I am not keeping both helpers in use, because two lookups over different data are what caused this drift. I still need to check that `findMember` takes the same id type as `anchorId` and `toIdx`, that it returns the same mutable object the list adapter renders, and whether anything else still calls `findRoomUser`. A test should send an offline event and then an up-mic event for a known member, and assert that member's `online` changes to 0 and then to 1. It should also check that an unknown id does nothing.